The key-value list holder takes a binding type with an unclear name, `z_2`, and reads its views through single-letter fields. Nobody can tell which layout it belongs to or which view is the title. It should take the proper generated binding for the key-value item layout, so the code reads clearly and matches its adapter.

Right now `KeyValueViewHolder` accepts a `z_2` from an odd `androidx.appcompat.widget` import. It passes `binding.d` (cast to FrameLayout) to the super constructor as itemView and caches `binding.c` (cast to TextView) as `titleView`. Those names say nothing about the layout. The adapter inflates `R.layout.item_key_value_item`, finds `R.id.title`, and builds the `z_2` from the frame and the title. So the matching type is the generated `ItemKeyValueItemBinding`, with `getRoot()` and `title`.

I'll switch the constructor parameter, take the root through `getRoot()` and the title through `title`, and keep the same casts and caching. The adapter has to build the new binding in the same change, or the constructor call breaks. I'll also have it use `ViewBindings.findChildViewById` and `Function1`/`Unit` for the listener. The statement and settings adapters are moving off some of their odd binding types as well, though the settings adapter keeps `ConstraintItemBinding`. A test should create the holder from an inflated item and check that itemView is the FrameLayout root and `titleView` is the title view.